In the message-handling method of ProcessMessageHub, the local holding the LogSink looked up for a class is named just `s`. It is used several lines away from where it is declared, so the code is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

The handler reads the class name, property name, remote property id and args from the incoming data and looks up a LogSink through config.lookup(className). It records the sender pid as a subscriber. When the sender is another process, it asks the sink for the local property id. At the end it always calls the sink's listener with notifyChanged. The one-letter name `s` sits among several other locals and calls such as subscribersFor(...). Each time it is used, a reader has to scroll back to find out what `s` is.

I'll rename it to `sink` at the declaration and at both uses. The branch on senderPid != pid, the subscriber-count check, the comparison with remotePropertyId, and the unconditional notifyChanged all stay exactly as they are. This is a rename only, so no new test is needed. The existing tests for message handling should still pass, and the code should still compile.